The mod id "singlebiomechallenge" is written out as a literal string in several event-subscriber classes and in the network payload registrar. If the id is ever renamed, each of these copies has to be found and changed by hand. A missed one silently stops its handlers or packets from registering under the right mod. Every one of these places should take the mod id from one shared source.

Right now NetworkHandler passes the literal "singlebiomechallenge" twice: once to the @EventBusSubscriber annotation and once to event.registrar() when it registers the ToggleChallengePayload handler. The class comment warns that this id has to match the one used by the registrar and the payload type. Nothing enforces that match, though; it depends on the strings happening to be spelled the same. The same literal also sits in the annotations of ChallengeProgressManager, WorldLoadHandler, EndPortalDeferredRestoreHandler and ModKeyBindings.

I'll point all of them at SingleBiomeChallenge.MODID. A new local constant in each file would still leave several copies. Annotation attributes need compile-time constants, so MODID has to be a static final String with a constant initializer, and I need to confirm that it is. I should also check how ToggleChallengePayload builds its TYPE identifier and whether it still hard-codes the id, since the comment says that must match too. Behaviour should not change. A useful check is that the toggle packet still reaches the server handler and that the key bindings still register on the client only.